When the special-field configuration is set again with the same list objects the system already holds, those lists come out empty. The visible, validate and edit field settings passed in should be kept, even when they are the very lists already stored.

Right now the setter method of Sistema clears this.campoEspecialVisible, this.campoEspecialValidar and this.campoEspecialEditar before assigning the incoming parameters. If a caller passes back the same list instances it got from the system, which probably happens when some code reads the current lists, changes them and hands them back, the clear empties the caller's data too. The assignment then stores an empty list, and the special-field configuration is silently lost.

The fix is to check reference identity for each list on its own and clear the old one only when it is a different object from the incoming one. Each field may match or differ independently, so the three checks stay separate. I keep the clear for distinct lists because other holders of the old references may rely on it. One case still needs a look: if this.campoEspecialVisible or the other fields can be null, clear() still throws. A test should pass the currently held lists back in and assert that their contents survive. It should also check that passing new lists still empties the old ones.